Geofence handling breaks down when a facility has a location id that isn't a plain number. On entry or exit, the event still gets recorded locally, but the parse of the location id throws. The error goes to the subscriber's error handler and is logged in Crashlytics. After that, later geofence events are not handled, so one bad facility can silently stop visit tracking. The error should still be recorded, but handling should carry on for later events.

Separately, when several exits are summed for dwell, a visit is only logged if the total is strictly over the required dwell. A single exit accepts equality. Both cases should use the same threshold, so a dwell exactly equal to the requirement counts as a visit.

Right now the entry and exit paths call BrilanixFirebaseDatabase.registerGeofenceEventV2 with Integer.parseInt(facility.getFacilityItem().getLocationId()) as the last step. The local work happens before that call: inserting the GeofenceEventEntity and setting the enter time on entry, and stopAutomaticVisit and validateGeofenceEvent on exit. A non-numeric id throws NumberFormatException, and it propagates out to the subscriber's error callback. The existing comment says so. Per the task, later events are then not handled, which is why I need to stop the exception at the call site.

I'll wrap only the register call in a try/catch for NumberFormatException and pass the exception to FirebaseCrashlyticsHelper.recordException, so Crashlytics still sees it. I could validate the id up front or skip registration silently. But catching keeps the crash report for the bad data and changes nothing else. Catching Exception more broadly would hide unrelated failures, so I'll keep the catch narrow. I'll update the entry comment to say the exception is now caught and recorded. A null location id probably also throws NumberFormatException from parseInt, so that case is covered too.

In the multi-exit dwell check, total > requiredDwell differs from the >= that the comment says the single-exit path uses. I'll switch it to >= and reword the comment to match. At exactly the boundary, the code then calls geofenceVisit and deletes the stored events, as a single exit would.

Tests should cover three things. First, an entry and an exit with a non-numeric id both record the exception and don't throw, and the local insert still happens. Second, a following valid event is still processed. Third, a summed dwell equal to requiredDwell triggers geofenceVisit, while one just below it does not.